In the base activity and base fragment, the helpers showLongToast and showLongToastRes are misleadingly named. They show a centered toast, not a long-duration one, and their doc comments say the same wrong thing. Callers should be able to tell from the name what they get, so the names and comments should describe a centered toast.

In BaseActivity, showLongToastRes and showLongToast both call ToastUtils.showCenteredMessage, the first with getString(resourceId) and the second with the raw string. BaseFragment's showLongToast does the same through getActivity(). What these helpers actually do is center the message. The doc comments call it a long toast, so anyone choosing a helper would reasonably expect a longer duration. I'm describing them as short toasts, which assumes showCenteredMessage uses a short duration. I should confirm that in ToastUtils before I settle on that wording.

One option is to keep the names and make showCenteredMessage long. I'm not doing that, because it would change what every current caller sees. Renaming to showCenteredToastRes and showCenteredToast only makes the names honest about what already happens. Both classes need the rename so the activity and fragment APIs stay aligned. Every subclass that calls the old names must be updated, or the build breaks. A quick search of the project for showLongToast should catch them. Any test should check that the renamed helpers still reach showCenteredMessage with the same text.